In the Baidu register controller, the request task for registration is held in a local named `registTask`, a misspelling that reads badly and breaks with the naming used elsewhere. Rename it to a clear, correctly spelled name and leave registration behaviour unchanged, as part of a wider naming cleanup across the login controllers.

Inside BaiduRegisterController, a `SapiInitTask` is created on `getContext()` with an `onFailure(Context, int, String)` override and stored in a local called `registTask`. Then `loadStatusShow(null)` shows the spinner, and `PassportApi.executeRequest(getContext(), registTask)` sends the request. The comments say both outcomes hide the loading status, so the spinner always goes away. The only problem is the name, which is misspelled. The same cleanup is fixing names in other controllers too, such as the swapped panel fields in LoginAccountController and the `arg0` parameters.

I'm renaming the local to `registerTask` and updating its one use in `executeRequest`. It is a method-local variable, so nothing outside this block can refer to it. I'm keeping the anonymous subclass, its callbacks and the order of show-then-execute exactly as they are. No new test is needed. The existing registration flow should still compile and behave the same: the spinner appears, then hides on success or failure.